On the wait-sign screen, saving the QR code to the album shows the "saved" success toast the moment the save starts, not after it completes. If the save then fails, the user has still been told it succeeded. The success message should only appear once the bitmap has actually been written without error, and a failed save should show no toast.

In the click listener's case 0, after the storage permission is granted, I read the QR drawable. If it is a BitmapDrawable, I launch a coroutine in the fragment's lifecycleScope that calls saveBitmapToAlbum. Then I call showToast(R.string.timez_save_success) right away on the next line. The launch returns immediately, so the toast fires before the suspend function has finished. An exception thrown inside the coroutine never reaches the surrounding try/catch. A non-bitmap drawable already saves nothing and shows no toast, and I'm keeping that.

I'll attach invokeOnCompletion to the Job that launch returns, and show the toast only when the completion cause is null. That keeps the call shape this Java code already uses, which passes a lambda to BuildersKt.launch. A non-null cause covers both a failed save and cancellation, for example when the fragment's lifecycle ends, and neither should claim success. The handler has to return Unit.INSTANCE. I'll also update the comment, which currently says the toast shows as soon as the save is launched. The matching dispatcher path for case 25 needs the same behaviour, with the toast shown only after saveBitmapToAlbum returns normally.

A test should check three things: a save that throws produces no toast, a successful save produces exactly one toast after it completes, and a non-bitmap drawable produces none.